The chat message model uses vague field names: `sendStatus` actually tracks file-upload progress, and the toast helper is called through an unclear `ToastUtils.a(1, …)`. I want the handlers to use clear names so the upload-failed and upload-in-progress states are readable and consistent across chat code.

In MeResultHandler, actions 1 and 2 each return a copy of the incoming MessageChatBean with `sendStatus = 2` and leave the original bean as it was. In practice that value marks a failed upload, and ChatUpdateFunction sets `sendStatus = 1` alongside `files` when an uploaded file is attached. So the field really means upload state. I'm moving every copy site to `uploadState` and, elsewhere, `files` to `fileList`. I'm keeping the numeric values 2 and 1 as they are, so current behaviour and any code that reads them keep working. The comments will now say 2 means upload failed and 1 means uploading.

The throwable branch shows a toast only when the message is non-null and returns Unit either way. I'm switching that call from `ToastUtils.a(1, …)` to `showLong`. That assumes argument 1 meant a long toast, which I should check in ToastUtils. Every other user of MessageChatBean's old field names probably needs the same rename, or the build breaks. A test should check that actions 1 and 2 return a copy with `uploadState` 2 and leave the input bean unchanged.